The password create/edit view model's fields are misleading. The notes box writes into `iconLink`, the label picker into `notes`, the username box into `url`, and the website box into `username`. `isLoading` actually means "saved", `isVisible` means "saving", and `userSession` is just an encryptor. The coroutines' `tag` argument is really the user id, and the list adapter uses a bare integer where a layout resource name belongs. Anyone reading or extending this code will wire things up wrong. Each name should say what it holds, and saved records must stay exactly as they are now.

Today CreatePasswordViewModel exposes LiveData fields whose names don't match their contents. I traced the two binding classes and the add/update coroutines. The searchInput and notesEdit listeners set `iconLink`, which ends up in the notes slot of SimplePassword. The labels input sets `notes`, which is used as the label with `name` as fallback. The username input sets `url`, which is encrypted along with the password. The website input sets `username`, which is handed to `resolveIconLink` with the first icon. `isVisible` is set true on button press and drives the progress layout, and `isLoading` becomes true once the coroutine finishes. The isValid check reads `url`, so it is really checking that the username is not blank.

The cause is naming, not behaviour. So I want a pure rename in which every value still reaches the same SimplePassword argument position. I'll introduce `website`, `username`, `label` and `notes` with their real meanings, rename `isVisible` to `isSaving`, `isLoading` to `isSaved`, `userSession` to `encryptor`, and `resolveIconLink` to `resolveUrl`, since it turns the website plus icon into a link. The coroutine parameter `tag` becomes `userId`, because onItemClick passes the stored `userId` preference (default "-1"). I also want to replace the bare integer layout id in the ArrayAdapter with `android.R.layout.simple_list_item_1`. I considered leaving the fields alone and just adding comments, but comments won't help at every binding call site. A clean rename fails to compile wherever something is missed, and that is what I want.

Because the shuffle is circular, with `username` and `notes` each taking a different meaning, a partial edit could compile yet silently cross-wire fields. So I have to update both binding implementations, addPassword, updatePassword and the validation check in the same pass. Layout XML or other observers that reference these names, such as whatever watches `isLoading`/`isVisible` to close the form, probably need the same treatment; I still need to search for them. The strength fields, `name`, `passwordText`, `labels` and the repository setup keep their names.

For edge cases, the coroutines still use `!!` on the username and password values and `?:` defaults for notes and label. So validity must keep requiring a non-blank username, now read from `username`, along with non-empty name and password. Fields never set still count as empty through Objects.toString. The busy-flag reset and `pendingState` update still run whether or not a record was written, just under the new flag names.

A test should bind each input, trigger its inverse listener, and assert that the intended field changed: notes to `notes`, labels to `label`, username to `username`, website to `website`. It should then check that the SimplePassword built by addPassword and updatePassword carries the same values in the same positions as before. It should also confirm that `isValid` stays false while `username` is blank, and that `isSaving` and `isSaved` flip as `isVisible` and `isLoading` did.